The flight itinerary screen and the related traveller and payment screens lose their data, or fail, when Android re-creates them after a configuration change or process death. The fragment keeps its input bundle only in a field set by a one-argument constructor, and the system cannot call that constructor. These screens should come back with the same data they were first opened with.

Today FlightItineraryFragment has only a constructor taking a Bundle, and it stores that bundle in the arguments field. onCreateView later reads from that field. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if one existed, the field would be empty, because nothing the system saves restores it. The fix is to hand the bundle to setArguments, which the framework saves and restores for us. I also add a public empty constructor for the system to call. In onCreateView I refill arguments from getArguments() just before it is read, so the existing code below keeps working without a rewrite.

The same pattern has to be applied to TravellerEditFragment, ItineraryFragment and PaymentOptionsFragment. ItineraryFragment and PaymentOptionsFragment declare the field final, so that modifier has to go. In ItineraryFragment the empty constructor delegates with this(null) so that titleOptions is still assigned. In the traveller and payment screens, a missing returnDate would now throw on isEmpty(). Since that sits inside a try, the travel date would be left null, so I switch those checks to TextUtils.isEmpty and fall back to departureDate. A test should build each fragment with a bundle and recreate it, for example with FragmentScenario.recreate, then confirm the fields read in onCreateView match the original bundle.